The theme setting screen's presenter still reads its data as a generic theme, with the old video URL, type and is_voice fields, and calls helper classes and view methods that the rest of the app is moving away from. The screen now has to work on a gift item: use the gift's video URL and voice setting, build the preview path for gifts, apply the gift, and report the applied gift back to the view. Without this, the setting screen falls out of step with the gift preview and download code that it now sits beside.

Today ThemeSettingPresenter works entirely from model.getTheme(). The button label is "Applying", "Apply" or "Download", depending on isDownloaded and isInUse. The preview is shown only once the file is downloaded, and its URI comes from ThemePathUtils.getVideoPath using the theme's video URL and type. The apply flow reads getIs_voice to decide whether to show a voice dialog and whether to skip onApplied. The download flow returns early on an empty video URL. onApplied calls model.apply() and then showTheme. The bounce animation comes from AnimUtils.

What this screen now needs is to run on a gift. GiftPreviewPresenterImpl already implements ThemeSettingContract.ThemeSource and downloads gift.getVideoUrl() through VideoDownloader. ThemePreviewPresenter and ThemePreviewDataModel have moved from AnimUtils and ThemePathUtils to BounceAnimationFactory and PathUtils.toUriPath. So this presenter should read model.getGift(), using getVideoUrl and getVoiceType, instead of the theme getters. It should also use the same helpers as its siblings, so that all these screens derive paths in one way.

For the preview path I pass a fixed kind of 5 to PathUtils.toUriPath, not a type read from the item. The gift accessors I am switching to are getVideoUrl and getVoiceType, and neither gives a type, so the gift kind is a constant. I will update the doc comment on updatePreview to say so, so nobody assumes a per-item type. The model side is where the downloaded and in-use checks are made, and it is probably the place that has to build its path with the same kind. Otherwise isDownloaded and the preview URI could disagree. I will check that when I touch the model.

I am also renaming the view calls to the contract's new names: showButtonText, setVideoVisible, showAnimation, showVideoUri, showVoiceChooser, showPermissionDialog(0 or 1), showProgress and showGift. The model call becomes applyGift. I could have kept the old names and adapted them at the view. But ThemePreviewPresenter already calls showProgress, and sharing the vocabulary with the contract is cleaner than keeping shims. ThemeSettingContract's view and model interfaces, and whatever implements them, have to change alongside this. I still need to check that every implementer has been moved over.

The behaviour should otherwise stay as it is. The voice chooser still opens before the permission checks whenever the voice type is non-zero. When permissions are granted, onApplied still runs only for voice type 0, so voice items depend on the chooser. An empty video URL still returns before "Loading..." is set, in both the apply path and the standalone download path. Every other view call stays behind isViewAttached. One small thing carries over unchanged: in the apply flow the voice chooser is shown without an isViewAttached guard. I am not reworking the flow here.

Tests should pin down the following. The button label follows the downloaded and in-use combinations. The preview becomes visible with a URI built from the gift's video URL and kind 5 when the file is downloaded, and is hidden otherwise. A non-zero voice type opens the voice chooser and does not call onApplied. A zero voice type with permissions granted applies and shows the gift. An empty video URL leaves the label unchanged. Progress callbacks reach showProgress only while the view is attached.